The landing screen registers a connectivity receiver in onCreate and never unregisters it. It also starts a header banner rotation that never stops. After the activity is destroyed, for example on rotation or when the user leaves, the old instance keeps getting network callbacks and banner ticks. This leaks the activity and runs work against a dead screen. Both should stop when the screen goes away.

In onCreate, LandingActivity builds a NetworkStateReceiver as a local variable and passes it to registerReceiver. The comment says the receiver keeps a reference to the activity and calls back into it on every connectivity change. Because the receiver is only a local, nothing can unregister it later. Each new onCreate registers another receiver and keeps the old activity alive. The header banner is driven through pagerHandler, and nothing ever clears its pending callbacks, so the rotation probably keeps rescheduling itself on a destroyed instance.

I'll make the receiver a field and assign it in onCreate. Then I'll add an onDestroy that unregisters it, calls pagerHandler.removeCallbacksAndMessages(null) to drop every queued banner message, and then calls super. I'm pairing register in onCreate with unregister in onDestroy rather than moving both into onResume/onPause, because the callbacks are wanted for the whole life of the activity, not only while it is visible. unregisterReceiver throws if the receiver was never registered. So registration has to stay unconditional, ahead of any early return in onCreate. A test should recreate the activity and check that the old instance gets no more connectivity callbacks and no banner posts.